When a push message arrives without a type, the messaging service crashes with a null pointer error instead of handling it. This happens for data pushes whose data map carries no type. Such pushes should be ignored quietly: no notification, no list reload, and no crash. Every push that does carry a type should behave exactly as it does now. Crashes inside the messaging service are what we want to stop.

In the message handler, `push_type` starts as null. A data push fills it from the data map, and a notification-only push sets it to "0", according to the comment. A data push without a type key probably leaves it null. The later checks then call `push_type.equals(...)` in several places: the type "2" matching-key comparison, the big condition that decides whether to show the notification, and the type "2" reload broadcast. The first of these throws when `push_type` is null.

I'll flip each comparison to a literal-first form such as `"2".equals(push_type)`. A null type then fails every check: the matching-key test is skipped, the display condition is false, so no notification is posted, and no broadcast goes out. That gives "a push with no type shows nothing", and I'll note it in the comment above the fields. I could return early when the type is null, but that is a separate branch and easy to bypass later, while the literal-first form covers every comparison the same way. It also leaves the order of the boolean checks, and so the behaviour for known types, unchanged. `message_matching_key.equals(other_value)` still runs for type "2", and its null handling needs a separate look. A test should send a data push with no type key and assert no crash, no notification and no reload broadcast. It should also confirm that types 0 to 3 still behave as before.